The splash screen presenter is hard to read and maintain. Its calls into the command pipes, RxJava observables and action-state subscribers use unclear single-letter method names such as f, c, a, F, p, q and m, mixed with a few readable ones like onFail. The same letter f means both "send a command" and "compose a transformer". Analytics calls also go through an extra instance accessor. The calls should use the descriptive names of the command and subscriber API, consistent across presenters, so the startup flow can be followed and changed safely. Behaviour should stay exactly the same.

The presenter drives startup through janet-style pipes. Right now it sends commands with pipe.f(...), builds a bound observable with c(...), and observes a pipe with a(). It then applies the lifecycle transformer with f(bindToPause()) and subscribes with F(subscriber). On ActionStateSubscriber, p, q and m set the start, success and terminal handlers, while onFail sits next to them under a real name. The worst part is that f is overloaded: on a pipe it fires a command, on an observable it composes. Nobody can read fetchTechnicalMessages or observeFetchServerConfigs without memorising that mapping. EventTracker is reached through EventTracker.instance, and the new-player command reads screenParams.isLong() as a method call.

My plan is a purely mechanical renaming to the descriptive API. Commands go out with send. createObservable and observe produce the streams, compose(bindToPause()) binds them, and subscribe attaches the subscriber. On the subscriber, setOnStart, setOnSuccess, setOnFail and setOnTerminal replace p, q, onFail and m. I also considered adding thin extension aliases over the letter names and leaving call sites alone. I'm rejecting that because it keeps the unreadable layer and adds indirection. Using the library's own names directly is simpler and matches what the other presenters are moving to. EventTracker calls become EventTracker.sendLoginCommand, trackEvent and so on without instance. screenParams.isLong becomes a property read. Both depend on those declarations changing elsewhere, and I still need to check that.

None of the control flow should move, and I have to watch a few places for that. A technical-message failure must still show the fail status and call screen.onFinished(), so startup does not stall. The config failure handler must still set needsConfigFetch = true and must still test throwable.cause, not the throwable itself, for NoConnectionException. The old m handler maps to setOnTerminal, not setOnSuccess. It runs after either outcome and calls ensureUserId(this::handleCreatedNewPlayer), so mapping it wrongly would quietly skip user-id setup after a failed fetch. In the new-player flow the order inside the success handler matters. updateUserContext comes before trackEvent("initUserID", true). reportBranchReferralParams comes before onReady. Failures go only to handleUserIdError.

reportBranchReferralParams keeps its guard. It reports only when prefs.isReferralReported() is false and prefs.userId > 0, and sendLoginCommand still runs unconditionally before that check. The startup batch in sendStartupCommandsAndContacts still sends sync contacts, the charge card pack and the user fetch every time. Only the store purchase fetch is gated on networkManager.isOnline(). fetchConfigRunnable and saveContactsList only change their send call.

Other files need the same treatment. VerifyPresenter and InventorySeeAllPresenter use the same letter names on pipes or observables, InventorySeeAllPresenter also on subscribers, and any remaining caller of EventTracker.instance will stop compiling once the accessor goes away. I should search the project for .instance. on EventTracker and for leftover p/q/m calls on ActionStateSubscriber. The compiler will catch most of these, but not a case where a letter name happens to resolve to something else.

Because this is a renaming, the main check is that the project compiles and the splash flow behaves the same. A presenter test with fake pipes should pin several things down. A technical-message failure still finishes the splash. A config failure with a NoConnectionException cause sets needsConfigFetch and shows the right status. The terminal handler runs after both success and failure of the config fetch. A successful new-player command updates the user context before tracking and calls onReady only on success. The referral command is sent only for an unreported referral with a positive user id.